The attachments bottom sheet no longer fits the current shared pieces. Its Hilt base class now targets this fragment directly and injects its dispatcher provider and session store, but the fragment still calls the dispatcher and preference APIs in their old form. The fragment should build and behave as before: in-limit files copy off the main thread, oversized files show the size-limit snackbar, and the permission explanation dialog appears only when needed.

Today the fragment reaches the IO dispatcher through `dispatchers.io()` in two places: when a picked file arrives, and in the activity-result branch. Both run `openUriStream` on `lifecycleScope` because stream copying blocks. `showDialogOrRun` reads `preferences.isShareDialogShown()` to decide whether to show the permission dialog first. The base class now casts to `AttachmentsFragment` and sets `fragment.dispatchers` to a new `DispatcherProvider` and `fragment.preferences` to the singleton `EncryptedSessionStore`. So the fragment's calls have to match those types. Probably `DispatcherProvider` exposes `io` as a property, and the store names its flag for the share-images dialog, `isShareImagesDialogShown`. I still need to check both classes to confirm.

I would rather update the call sites than add an `io()` shim or an alias method on the store, because that would leave two APIs for the same thing. Both launch sites need the same edit so they stay consistent. The size check, the `setLoadingState` calls and the `R.string.file_limit_message` snackbar stay as they are. A test should cover three cases: a file within the limit launches the copy on the injected IO dispatcher; an oversized file sets the loading state and shows the snackbar without launching; and the dialog decision follows the share-images flag from the session store.